The manager API's names mislead. `timestamp` actually holds the time until which protection is disabled. `setDuration` sets that end time. `duration` and `setLimit` concern blocking. `addPackage` removes a package. The wanted outcome is names that say what each member does, so callers such as the disable dialog read correctly and misuse becomes less likely.

Today the disable dialog reads `settings.timestamp` and compares it with the remote time. Any value ahead of now means protection is temporarily disabled. `onTimeChosen` calls `settings.setDuration(time)` to store the chosen end. In the local manager these map to `disabledUntil` in the settings, so the values are right and only the names are wrong. `duration` and `setLimit` work with `blockedUntil`, and `addPackage` deletes category assignments. I am renaming these on the abstract `Manager` and not just adding aliases. Aliases would keep both the misleading and the accurate names alive.

Every override has to follow the new names: `BaseManager`, `ChangeTrackingPolicy`, `MockManager` and `LocalRestrictionManager`. Other implementations and callers probably exist and still need a look. Behaviour here stays the same. The test should confirm that a future end marks the manager as disabled, that 0 or a past end does not, and that a failed set skips `lockChild`.